The consent screen no longer builds against the current shared insurance UI components. ActionButtonsView now takes primaryButtonState, secondaryButtonState, onPrimaryClicked and onSecondaryClicked. ButtonLabel no longer offers a separate disabled label. The Document type we use has also moved. The screen should compile again and keep its approve and do-not-consent buttons working. The loading and disabled states should map onto the labels that still exist.

ConsentContentView currently calls ActionButtonsView with primaryAction, secondaryAction, primaryActionEvent and secondaryActionEvent. The component's parameters are now primaryButtonState, secondaryButtonState, onPrimaryClicked and onSecondaryClicked, and other callers such as IDDConsentContentView and SharePersonalInformationView are moving to the same names. I rename the arguments and pass the same values: consentButtonState and cancelButtonState go through toActionButtonState, and onApproveClicked and onDoNotConsentClicked are the handlers. The screen's behaviour should not change. The Document import also has to point at app.insurance.Document2. I alias it as Document so the composable bodies that use it don't need touching.

In toActionButtonState, the Disabled branch returns ButtonLabel.DisabledContent, which the other screens are dropping. I'll map it to TextContent with the same string, as VeldaNoContentView and the IDD screen do, rather than add a new variant. The catch is that the disabled state becomes a plain text label. I still need to check whether ActionButtonsView treats TextContent as non-clickable, or whether the screen has to block the click some other way. A test should pin that Loading still maps to ImageContent, that Disabled gives TextContent with the right label text, and that each button fires the right callback.